Across our OkHttp callbacks, the response text is read into a local variable called `string`. In the invitation screen alone this happens in four handlers: share images, invite records, rebate records and contract rebate records. The name says nothing about what the value is. It also reads awkwardly next to the type name and calls like `gson.fromJson(string, …)`. I'd like these callbacks, here and in the other screens that use the same pattern, to name the value after what it holds, the response body. No behaviour should change. Logging, parsing and caching should stay exactly as they are.

Each `onResponse` in this activity follows the same shape. It reads `response.body().string()` once, on the OkHttp callback thread, into a local named `string`. It logs that value with a Chinese prefix. It then posts a `Runnable` to `runOnUiThread`, which builds a `JSONObject` from the value, checks `optInt("code") == 200`, and in three of the four handlers hands the same text to Gson (`ImageInfo`, `MyMaidBean`, `MyMaidContractBean`). Nothing is wrong with the logic. The problem is only that a variable called `string` is hard to read and search for, and it sits right next to the method call `.string()`.

I'll rename the local to `body` everywhere it appears in each callback: the declaration, the log call, the `JSONObject` constructor, and the Gson call. This mirrors the `response.body()` it comes from and reads clearly at each use. I'm choosing a rename and not a shared helper that parses and dispatches. The handlers differ in what they do after the code check, and folding them together would change structure and risk behaviour. This task is meant to be a pure naming cleanup. For the same reason I'm leaving the existing comment about reading the body off the UI thread as it is, since it stays accurate.

The points to check are capture and shadowing. In this file the local is not declared `final`, yet it is used inside an anonymous `Runnable`. That works only because it is effectively final, and the rename must not add any reassignment. Some other screens declare it `final` explicitly, and that modifier should stay. I also need to confirm that no field, parameter or other local called `body` is already in scope in these methods or their enclosing classes. If one exists, the new name would shadow it or fail to compile, and I'd need to look at each enclosing class before settling on the name. The `response.body()` method call itself does not clash with a local of that name.

The same pattern exists in the OTC asset fragment, the address activity, the transfer activity and the start page. It probably exists in further callbacks too, so I'll rename there as well to keep it consistent. The cached values passed to the `AccountUtils.asyncSaveData…` calls and their keys (`"otc_infoox"`, `"spot_infoix"`, `"contract_infoix"`) must stay unchanged. The log tags and messages must also stay as they are.

There is no new behaviour to test. What matters is that the project still compiles and each screen behaves as before. A successful 200 response should still populate the promotion view, the invite and rebate lists and the sums. Non-200 responses and malformed JSON should take the same paths as today. Logged output should keep the same prefixes followed by the raw response text.